On the orders tab, the day and month income cards can render with a background the same colour as their text, so the totals are effectively invisible. The tests already confirm the figures are correct but not that anyone can read them. We want the orders screen test to fail whenever a summary card's background matches its text colour.

In MainTabsTest the orders check waits for seven completed rows, then compares tv_day_total against "210.50" and tv_month_total against monthIncome(null). Both are text comparisons, so they pass even when ll_day or ll_month is drawn in the same colour as the text on top of it. A white-on-white card is a visual regression that no current assertion would notice. I take the reference text colour from date_tip with getCurrentTextColor(), since it probably shares the cards' text styling.

For each card I take getBackground().getCurrent(). That unwraps a state-list or selector background into the drawable actually in use. I cast it to GradientDrawable and compare its getColor().getDefaultColor() against the text colour with assertNotEquals. The cast assumes the cards use a shape drawable. If a background turns out to be a plain colour or a bitmap, the test fails with a ClassCastException, and that is acceptable because the failure is still clear. I am not pulling in a full contrast-ratio calculation. Equality is exactly the regression in question, and it needs no threshold to tune.